The text-cleaning helper in ShopUtils only works with editable fields. Read-only text views, such as the cells that show an order's tracking numbers, can still show leading spaces and emoji. The same cleaning should apply to any text view, whether the text is typed or set in code.

Today addTextChange takes an EditText and attaches a TextWatcher. When the cleaned text differs from the current text, the watcher sets the cleaned text back and moves the cursor to its end with setSelection. It guards against re-entry with the mEditing flag. The only thing that ties it to EditText is that setSelection call. addTextChangedListener and setText already exist on TextView, and EditText is a subclass of TextView. So I widen the parameter to TextView and place the cursor only when the view is actually an EditText. Every current caller that passes an EditText keeps the same behaviour.

I prefer this to writing a second helper for TextView, which would duplicate the cleaning logic. A plain TextView has no cursor, so skipping selection there is correct. I also keep the mEditing guard so the setText call inside the watcher does not loop. Views created in code can now use the helper, probably including the new cells in StringAdapter. A test should check that a plain TextView given a leading space or emoji through setText ends up cleaned and does not crash, and that an EditText still has its cursor at the end.